Many Robolectric test classes each carry their own private copy of a polling helper. The helper repeatedly checks a condition, sleeps, and idles the main looper. The copies drift apart. One takes an unused activity parameter, and they differ in sleep interval, iteration count and checked-exception handling. Each fix or tuning has to be repeated in every copy, and the waits behave slightly differently from suite to suite. The tests should all wait for async results through one shared helper so that they behave the same way.

In the goal-setting activity test, the current waitFor takes the activity plus a BooleanSupplier. It loops while i < 100 and the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The activity argument is never used. Elsewhere the copies differ. The member-manage dialog test uses the same 100 × 50 ms loop. Others loop up to 200 or 250 times at 20 ms and wrap InterruptedException in a RuntimeException. The logic is duplicated, and the budgets are only roughly similar, 4 to 5 seconds in each copy.

I am removing the local copies and statically importing waitFor from WithdrawActivityTest, which already serves as the reference. I'll reuse it rather than add a new utility class, because every suite can reach it and this keeps the change small. The shared version probably declares throws Exception, since several callers now need throws Exception. That applies to BrandDetailActivityV5Test, the TrialBuyShoeActivityTest methods and SendbackProductActivityTest.open. Here the tests already throw Exception, so only the call sites change: the activity argument is dropped, giving waitFor(activity::isFinishing) and waitFor(() -> ShadowToast.getTextOfLatestToast() != null). The Looper import goes because nothing else here uses it. The shadowOf import stays, in case other code in the file still uses it; that needs a look.

The shared helper's loop count and interval still need checking, so that the finishing and toast waits get enough time for the MockWebServer response. The assertions after each wait stay as they are. They check isFinishing, the toast text and that the activity is not finishing. A helper that times out therefore still surfaces as a clear assertion failure rather than a silent pass.